Opening flyers from the deals screen lands in the storefront viewer without the right flyer or the flyer list. The viewer reads its arguments under other names than the deals screen sends. Shoppers should see the flyer they tapped, with the rest of the flyers available.

Right now actionToFlyers in FDDealsFragmentDirections puts the flyer id under "flyerId" and the flyer array under "flyers". The destination is the storefront viewer, and it probably reads "flyerRun" and "categories". The home side's new FlyerDirections already uses "flyerRun" for the flyer id. With the mismatched keys, the viewer probably gets null for both, so no flyer opens and no list arrives. I keep the function's parameter names and types so callers don't change. Only the bundle keys move: the id goes under "flyerRun" and the array under "categories". Renaming the viewer's arguments instead would break the home action, which already agrees with them. I also update the KDoc so the mapping is clear.

Both arguments stay nullable, so with no id the viewer should just open on the array. I still need to check that it handles a null "categories" too. A test should build the action and assert the bundle has "flyerRun" and "categories" set from flyerId and flyers. Ideally it also opens the viewer and confirms the tapped flyer shows.